The title-bar width listener and the helpers around it pass mutable counters as a project-local IntHolder wrapper. Kotlin's standard Ref types already provide the same mutable box. The counters should use the standard types across the title-bar, dialog and chat code, with behaviour unchanged.

OneShotLayoutListener holds three mutable ints in IntHolder fields: lastWidth, stableCount and appliedWidth. It receives them in its constructor from TitleBarAligner, which uses them to apply a new max width only after the same gap has been measured on two consecutive frames. That class already takes a kotlin.jvm.internal.Ref.BooleanRef for the scheduled flag. Only `.element` is read and written on these counters, so kotlin.jvm.internal.Ref.IntRef can replace IntHolder with no change in logic. I keep the parameter names as they are and change only the types, so every read and write of `.element` stays untouched.

The change has to be made in several places at once. The listener's fields and constructor, and scheduleMaxWidthUpdate, attachMaxWidthUpdater and onEndViewLayout in TitleBarAligner, must all switch together or the signatures will not match. So must the locals inside the pre-draw callback. The Kotlin classes AsrDialogLayoutListener and TextCyclingRunnable also take IntHolder and switch to Ref.IntRef. ElapsedGreaterThanJob switches from LongElement to Ref.LongRef in the same pass. Any callers that construct these objects probably need a look too. A test should check that the gap is applied only after the same value is seen twice in a row, and that a gap equal to appliedWidth is skipped.